When the user leaves a screen while a dossier, jurisdiction or result request is still running, cancelling the coroutine triggers the same failure handling as a real request error. The error paths meant for genuine failures should not run on cancellation, and cancellation should propagate normally through these loaders.

In loadJurisdiction the whole request sits in a try with a catch of Exception. Kotlin's CancellationException is an Exception subclass, so when the lifecycle scope is cancelled the catch takes it as an ordinary failure. The function then returns as if it had handled an error, and the coroutine machinery never learns that the block was cancelled. Whatever failure UI the catch touches — showing a dialog, clearing FLAG_NOT_TOUCHABLE — may then run on a fragment that is being torn down. The same try/catch shape appears in many loaders across the app.

I am not narrowing each catch to specific I/O or JSON exceptions, because the blocks deliberately treat any error, including a null court selection, as one failure path. Instead I add a catch clause for CancellationException ahead of the general one that simply rethrows, plus its import. I will apply the same fix to the other loaders. A test should cancel the scope during the fetch and check that the exception propagates with no dialog shown, while a real fetch exception still reaches the existing handler.